The notes list adapter keeps notes as a generic five-string record and reads them by position: getFirst is the note id, getFourth is the text, and getFifth is the timestamp. The class comment exists only to explain that mapping. Anyone editing the list, the delete call or the share action has to remember which slot holds what, and it is easy to pick the wrong one. I want the adapter to work with a note type whose fields carry their meaning (id, text, timestamp). The screen should behave exactly as it does now.

NoteAdapter holds an ArrayList<FiveStringRecord> and reads each note by slot position. In getView, the fourth slot fills both the heading and the content, and the fifth slot goes through formatDate for the time. The delete click copies the first slot into noteId, sets selectedPosition, logs it and calls deleteNote. createDeleteListener captures notes.get(selectedPosition) before the request goes out. Share puts the fourth slot into an ACTION_SEND intent as plain text. The class comment has to spell out "first: note id, fourth: text, fifth: timestamp" because the names say nothing. That is the real problem: the meaning lives in the comment, not in the type.

The same clean-up is happening across the model package. ContactDetails becomes Category in the partners screens and CategoryAdapter, and ElevenFieldRecord becomes FeedPost in ConversationActivity. I am not renaming getters on the shared generic class in place, because other callers use it with a different meaning per slot. For notes I am using a dedicated Note class with id, userId, content and dateTime, plus getters for the three fields the adapter reads. The mapping becomes getFirst→getId, getFourth→getContent, getFifth→getDateTime. The second slot maps to userId and the third to an extra field that the constructor never sets. That fits what the adapter used, since it never read slots two or three.

The adapter itself needs no behaviour change. It keeps its field and constructor signature apart from the element type, keeps the public noteId field and the package-private selectedPosition field, and keeps rebinding the click listener on every bind. The heading still shows the same text as the content, which I am leaving as it is. The caller that builds the list and passes it to the constructor has to construct Note objects instead, and it must pass arguments in the order id, userId, content, dateTime. That order matches the old slot order. Swapping id and content there would compile and fail silently, so that call site needs a careful look. Any other code still importing FiveStringRecord for notes needs checking too.

A test should build Notes with distinct values for each field and bind a row. It should check that the heading and content show the content, and that the time is formatDate of the dateTime. A delete click should set noteId to the id and selectedPosition to the row. Share should put the content in EXTRA_TEXT.